The MACD bar highlight label, like the other chart tooltips, period and index popups, and the real-time price text, uses the wrong mode's colours. Dark mode shows day-mode colours and day mode shows dark ones. The colours should follow the mode actually in effect, including the follow-the-system setting.

Right now the renderer's constructor branches on `isEffectiveDayMode()`, which is just `!currentIsDarkMode()`. The true branch picks the `pro_standard_black_121212_dark` and `pro_standard_white_ffffff_dark` resources, so the dark-theme palette lands in day mode. The comment even describes it that way. The same inversion shows up in `OneDayChart`, `PeriodPopup`, `MainIndexPopup`, `LineHighlightRenderer`, `HighlightChartRenderer`, `RealTimeQuoteHolder` and `notifyViewTree`. The root cause is a negated helper whose name reads naturally in the wrong direction.

I could swap the branches and keep `isEffectiveDayMode()`, but that leaves the trap in place for the next caller. Instead I'll branch on `currentIsDarkMode()` directly, rewrite the comments, and drop the negated helper and the aliases (`isDayMode2`, `setMode`, `traversingAllViews`) from the manager. Any remaining callers of those still need a look. `currentIsDarkMode()` already folds in the system mode while the system is dark. Colours are read once in the constructor, so a switch only shows in a new renderer. A test should flip the dark and light setting rows and check that the stored mode, the in-effect mode, `UserCache.isDarkMode` and the older enabled flag all agree.